The profile tests exercise photo upload and the student detail screen, but nothing checks the two account-changing flows: changing the password and changing the e-mail address. Both flows have validation messages, server-side error dialogs, a success dialog, and they leave the stored Android account in a new state. A regression in any of these would go unnoticed. I want end-to-end Robolectric coverage of both flows against the stub school server. It should include the error paths, the confirmation-code step for e-mail, and screenshots of each screen. The tests must also restore the original credentials so later tests still sign in.

Right now the test class registers a single custom shadow, DecodingMedia, for image decoding. It covers opening the profile, picking a photo and viewing the student detail. The change-password and change-email screens are reachable from the profile through rl_change_password and rl_change_email, but no test opens them. I can reuse the helpers that already exist in the class: tap, click, type, text, loading, dialogText, and AppHost's await, idle and screenshot.

For the password test I walk the whole form. First I submit empty and expect msg_error_empty_password under the old field. Then a mismatched confirmation should produce msg_error_empty_password_re_wrong. A wrong current password should bring up the server dialog "The current password is wrong", and the real one should bring up "Your password was changed". After that the screen should be finishing, and the AccountManager password for AccountUtils.getAccountUser should equal the new value. To leave the environment clean I change the password to "abc987" and then change it back to AppHost.PARENT_PASSWORD. In between I relaunch with AppHost.launch(true) and check that it lands on MainActivity, which probably shows the stored credential still works. I need small helpers to wait for a showing AlertDialog once loading is done, assert its message, and press the positive button.

The e-mail flow is harder for two reasons. First, the app probably changes the account name through AccountManager.renameAccount, and Robolectric's ShadowAccountManager has no renameAccount. So I add a RenamingAccounts shadow that extends ShadowAccountManager. It reads the password, removes the old account explicitly and adds a new Account with the new name, the same type and the old password. It returns null because the app doesn't seem to use the future; that still needs a look, since a caller that reads the result would get a null pointer. I could wrap the app's account code in an interface instead, but that means touching production code just for tests. A shadow keeps the change inside the test file and mirrors what the platform does.

Second, the confirmation code is sent by mail, and the stub server only prints "mail to <address>: authentication code N" to standard out. I capture System.out with a PrintStream subclass that overrides println(String), records each line in a CopyOnWriteArrayList, and still forwards it. That list is safe to read from the await loop while the server thread writes to it. I restore the original stream in a finally block. When extracting the code I only scan lines after a recorded index, so a stale code from an earlier send or the resend isn't picked up. The regex quotes the address.

The e-mail error pass checks that the old-mail field shows PARENT_MAIL, then expects msg_email_empty for a blank value and msg_email_not_validate for "hoa@school". Submitting the current address should give "This e-mail is already registered". On the confirm screen, an empty code should give msg_code_confirm_empty. A deliberately wrong code is chosen so it can never equal the real one, and it should give "Wrong authentication code". Resend should show msg_re_send_code_success and mail a fresh code. The correct code should give "Your e-mail was changed", and the account name should eventually become the new address. I then run the flow a second time without errors to restore PARENT_MAIL.

I register the new shadow next to DecodingMedia in the @Config. I also add the imports the new code needs: Account, AccountManager, the callback and future types, AlertDialog, Handler, AccountUtils, ShadowAccountManager, PrintStream, List, CopyOnWriteArrayList and the regex classes.